The timeout comments in DispatchTimerTask's run logic call the normalized session states 1, 3 and 4 only by number. A reader cannot tell which phase of the login flow each timeout guards. The comments should name those phases so the timeout rules can be followed without tracing the state values elsewhere.

In the timer task, ArrayUtils.normalize(sessionClient.state) yields a number. Values 1 and 3 share a login timeout: once date.getTime() exceeds 30000 the listener gets code 8 and the client is reset. Value 4 times out with code 9 after the same 30000 without a reset. The comments say this but only as "States 1 and 3" and "State 4". As I understand the state flow, those are connecting, waiting for the OTP and logged in. Writing the meaning next to each number makes it clear why the first two reset the client and the last does not.

This is a comment-only edit. Conditions, the 30000 ms limit, the codes 8 and 9 and the log text stay as they are. I keep the note that the 30 in the log message is in seconds and must match the limit. I keep the numeric checks rather than adding named constants, because those would touch other files and change how the code reads, not only its comments. I still need to confirm that the state names match wherever the states are set. No behaviour changes, so no new test is needed.